Several names in the word-drop game's activity and view layer say something different from what the code does. A method called "pause game thread" only resets the popup, and "resume" and "stop" methods request the intro or idle the thread. Passing true to "set sound enabled" actually silences sound. A "network initialised" flag decides whether Undo is offered, and game states appear as bare numbers 1 to 5. Anyone reading or changing this code is misled. The names should describe what the code really does, and game behaviour must stay exactly the same.

The activity drives the game through names that do not match what they do. In onCreate it calls wordDropView.pauseGameThread() under a comment saying the thread is started and paused at once. That view method only casts thread to GameThread and calls resetPopup(), so the popup picks up the paints just made. resumeGameThread() calls requestIntro(), and stopGameThread() calls onIdle(). The same mismatch shows up in initForNewGameMode, initForNewDictionary and initForNewTheme. I am renaming the view methods after the GameThread calls they wrap: resetPopup, requestIntro and onIdle. I am also correcting the onCreate comment so it says the popup takes the paints.

SoundPlayer.setSoundEnabled has its meaning inverted. onPause passes true under a "pause the music" comment, and its own body pauses the clock player when the argument is true. I am renaming it to setSoundPaused(boolean paused) and keeping every argument as it is, so true still silences and false still resumes. That keeps behaviour identical. Flipping the arguments at every call site would be riskier and gains nothing. The view's onWindowFocusChanged has to follow the same rename. The call inside setSoundEnabled, soundEffects.setEnabled, becomes setPaused as well. That class's body still needs a look to confirm the same true-means-silent reading.

isPaused2 and setPaused2 on the thread become isGamePaused and setGamePaused. This separates the user's game pause from the view-level setPaused that stops rendering when focus is lost. The "2" suffix gave no hint of that difference. GamePreferences.networkInitialised gates the Undo item during play, and the menu comment admits it is about the network. I am renaming it to autoSaveAvailable, along with its getter, its setter and the reset-on-load comment. The setter's callers elsewhere need checking, to confirm they really mark that a move was auto-saved.

The states 1 to 5 become named constants on GameThread: STATE_MENU, STATE_FILLING, STATE_PLAYING, STATE_SUBMITTING and STATE_RESULTS. The mapping comes from the existing comments and the way states are handled. State 1 offers the new-game and resume menu, 2 to 4 are live play, and 5 is results. The constants have to be compile-time static final ints, because they are used as switch case labels. They also have to keep exactly the values 1 to 5, since tests such as LeaveGameTest still call renderUntilState(5). I am using them in onKeyDown, onPrepareOptionsMenu, the abandon menu item and abandonCurrentGame.

A few small cleanups come along with this. The saveGame result goes straight into showToast without a temporary variable. In other files, touchPoint2 becomes touchPoint, draw2 becomes draw, and fillBoard's floor becomes firstGapCol. The misnamed ignoreSavedGame setter becomes setLoadedProperties, and ScreenLayout.pauseIconRect becomes soundIconRect. Every caller of these in other files has to be updated, including the tests that reference isPaused2 and the icon rect. I need a project-wide search so that no old name is left behind.

Since nothing is meant to change in behaviour, the existing tests are the main guard and should pass unchanged apart from the renames. LeaveGameTest should still show that confirming exit reaches state 5 with the game unpaused. PauseSoundTest should still show the timer frozen while isGamePaused is true and advancing when it is false. A useful extra check is that losing window focus silences sound and that regaining it resumes sound only when not muted. Another is that Undo appears during play only after an autosave has been flagged.